The Glide helpers used to load avatars and cached images have meaningless names like `a_2.h`, `a_2.g` and `a_2.f`. Call sites in the score adapter, dialogs, fragments and activities are hard to read and maintain. The helpers should have names that say what they do, with loading behavior unchanged.

In TagChallengeScoreAdapter, the avatar in each score row is built with `Glide.with(mContext).load(...)`. It is passed through `a_2.h` together with a fresh `RequestOptions`, `DiskCacheStrategy.ALL` and `R.drawable.ic_default_avatar`, then gets `.error(R.drawable.ic_default_avatar)` and goes into `ivAvatar`. From the arguments, `h` probably applies disk caching and a placeholder. Elsewhere, `g` probably builds an avatar request from a user, and `f` applies a cache strategy. The opaque name tells a reader none of this.

I am renaming the class to `GlideRequests` and the methods to `cachedWithPlaceholder`, `loadAvatar` and `cached`. The renamed class stays in the same package, so only the import and the call sites change. I am not restructuring the awkward cast chains, because that would mix a behavior risk into a pure rename. Every importer has to be updated in the same change or the build breaks, including the other files not covered here. A test only needs to confirm that the project compiles and that avatars still load, showing the default avatar as placeholder and on error.